Rotating the phone while the gallery or the crop screen is open breaks the hand-off. The new main screen gets the crop result but has lost track of the temp file, and rotating the editor deletes its photo. After rotation the flow should still open the editor and show the cropped photo.

Today MainActivity holds tempFile only in a field. On rotation the system destroys the activity and builds a new instance, which gets the pick or crop result with tempFile null. The old instance's onDestroy also deletes the file outright, because that cleanup ignores why the activity is going away. EditPhoto's onDestroy has the same unconditional delete of the cropped file it received, so rotating the editor removes the image it is showing.

I'll save tempFile in onSaveInstanceState as a Serializable, since File is Serializable, and restore it in onCreate when savedInstanceState is non-null. Both onDestroy methods should skip the delete when isChangingConfigurations() is true, and still delete on a real exit. A null tempFile keeps falling into the existing catch on a real exit. The tests should recreate MainActivity mid-crop and check that the new instance opens the editor with the same path and a readable 100-pixel-wide file. They should also recreate EditPhoto and check that its image view still has a bitmap.